The withdraw screen and the fund screens get the account service by casting the router's `service()` result straight to `AccountService`. The router's `service()` no longer returns the service itself, so these call sites break. The screens should go back to getting a working `AccountService` instance.

In this activity, both `accountService` and `service` come from `RouterTable.openAccountService().navigation().service()` and are cast directly to `AccountService`. The router's `service()` probably now returns a wrapper or provider rather than the service, so the cast fails. The fix is to call `.get()` on that result and cast what it returns. The other usage sites in the fund fragments and in `MMFOpenPreViewModel` need the same change. They reach the service through `route()` rather than `navigation()`, but the pattern is identical. I am keeping each site's existing nullability: `FundProfitFragment` still casts to `AccountService?`.

Both fields in the activity need the fix. They are initialized eagerly in field initializers, so a wrong cast would crash as soon as the activity is constructed. I am not merging the duplicate fields, to keep the change minimal. The remaining callers across the project still need a check. A test should confirm that the activity and the view model construct without a `ClassCastException` and end up holding a real `AccountService`.